The helper in CorePlayer that finds a track group by renderer type takes a parameter called `i`, which reads like a loop counter and hides what the value means. Give that parameter a descriptive name, with no change in behaviour, so the method and its doc comment are easier to understand.

Right now getSubtitleIndex(int i) returns 0 if the selector has no current mapped track info. Otherwise it walks the groups from 0 up to trackGroupsCount and returns the first index whose track groups are not empty and whose getRendererType(index) equals `i`. That `i` is a renderer type, not an index, and the method already has a loop variable called `index`. Readers can easily mix the two up, and the Javadoc repeats the vague name. I'm renaming the parameter to rendererType and updating the comment to match. The loop, the empty-group check and the fallback to 0 all stay exactly the same.

Since the rename only touches the parameter, existing callers keep working. I'll still look at the call sites to confirm they pass renderer-type constants and not indices. A test could pin the behaviour down: with no mapped track info the method returns 0, and otherwise it returns the first non-empty group whose renderer type matches.